The photo grid popup has three faults. Dismissing it can crash when no image loader was set up. Rotated thumbnails can end up blank or throw, because a bitmap that the loader's cache still holds gets recycled. The adapter's getItem returns a mangled path with "1" appended instead of the real photo for that position. The popup should close cleanly, cached thumbnails should stay usable, and each position should map to the right photo.

The dismiss listener calls imageLoader.cancelPending() without checking for null. Elsewhere in this class, the thumbnail code already guards every use of imageLoader with a null check, so the loader is clearly optional. The listener should do the same: if there is no loader, there is nothing to cancel.

In the thumbnail path, the bitmap comes either from imageLoader.getCachedBitmap or from a fresh BitmapUtils.decodeFill. When applyExifOrientation returns a different bitmap, the code recycles the original every time. For a cached bitmap that is wrong, because the cache still hands it out and the next lookup gets a recycled bitmap. I'll note whether the bitmap came from the cache before the decode fallback, and only recycle when it did not. The rule stays the same for fresh decodes, and for the unrotated case where the same bitmap is wrapped. I'm not making a copy before rotating, since that would waste memory for nothing.

getItem currently appends "1" to photoPaths.get(position), which is not a real path. The position also seems off by one. Position 0 is probably a leading cell that has no photo, so it should return null, and any later position should return photoPaths.get(position - 1). I still need to check that getCount and getView use the same offset. Tests should cover three things: dismissing with a null loader does not throw; a cached bitmap is not recycled after a rotated thumbnail is built; and getItem returns null at 0 and the exact path at 1 and at the last index.